The game's actors and groups no longer compile against the newer libGDX scene2d API. Actor.draw now receives a Batch rather than a SpriteBatch, and translate on actors has been replaced. The custom actors, including the additive-blend bullet group, need to build and render correctly again.

AdditiveGroup overrides Group.draw with a SpriteBatch parameter. It switches the blend to GL_SRC_ALPHA/GL_ONE so its children are drawn lit, then resets to normal alpha for later draws. After the libGDX upgrade, the scene2d signature takes a Batch, so this @Override no longer matches anything and compilation fails. The fix is to change the parameter type and the import to Batch. Keeping a SpriteBatch overload would not work, because scene2d would never call it.

setBlendFunction is probably declared on the Batch interface, so the body should compile as it is. I still need to check that no call in it depends on SpriteBatch-only methods. The same signature change applies to ScrollBackground, HealthBar, DecorationLayer and LaserBullet. In LaserBullet, the actor's translate becomes moveBy. hitEffect.translate is a separate call and probably stays as it is, though I should confirm its type. A test should check that drawing an AdditiveGroup leaves the blend function back at normal alpha afterwards.